The flight-chess screens are supposed to download board images and pinyin audio only over Wi-Fi. Today the gate only checks that the Wi-Fi radio is switched on. A phone with Wi-Fi enabled but not joined to any network, and still online through mobile data, passes the check and starts large downloads over cellular. The Asia activity's `checkDownloads` should start a download only when the device is actually connected over Wi-Fi. In every other case it should show the existing "请在WIFI环境下进行下载" toast. The sibling flight-chess activities need the same behaviour.

In `checkDownloads`, each branch gets a `WifiManager` and tests only `wm.isWifiEnabled()`. The first branch covers the board pack, keyed on `qipic_zag.png`. The pinyin branches cover `mat.mp3`, `z.mp3` and `bag.mp3`. If the radio is off, the branch shows the toast. Otherwise it checks `Tools.sdCard()` and downloads. `isWifiEnabled` only reports whether the radio is on, not whether there is an association. So "enabled but disconnected while on mobile data" counts as Wi-Fi and the download goes out over cellular. That is the bug.

The project already has `NetworkUtil` in `com.renlavex.raz.service` with a `getNetworkType(context)` method. I plan to keep the existing `isWifiEnabled` test and OR it with `NetworkUtil.getNetworkType(context) != 1`. I am treating 1 as the value that means the active network is Wi-Fi; I should confirm that mapping in `NetworkUtil` before relying on it. I considered dropping the `WifiManager` call entirely, or calling `ConnectivityManager` directly in each activity. Reusing the shared helper keeps the test consistent across the Asia, America, Africa, plain and select activities. Keeping the `isWifiEnabled` check makes the change additive, so behaviour only becomes stricter. The toast text and the SD-card check stay as they are. The javadoc should say "enabled and connected" rather than just "enabled".

Edge cases:
- **Enabled but not associated:** the type check should fail and the toast should show.
- **Connecting or captive portal:** it depends on what `getNetworkType` reports for a Wi-Fi network that isn't fully up. It probably returns something other than 1, which simply blocks the download.
- **No active network:** I should check that `getNetworkType` returns a non-1 value rather than throwing.

The check now appears four times in this file and several more in the sibling activities. A helper would be tidier, but for now I keep the edit local and mechanical to match the surrounding style. The import has to be added in each file.

A test should cover three device states:
- With the Wi-Fi radio enabled but the active network being mobile, each branch of `checkDownloads` shows the toast and starts no download.
- With Wi-Fi connected and an SD card present, the download starts as before.
- With the radio disabled, the toast still shows.